Every activity calls NetUtils.connect with a bare 1 as the HTTP method argument, which reads as a magic number and hides that these are POST requests. Call sites should state the method explicitly and readably, so the intent is clear and stays aligned with Volley's own method codes.

Today InvestRecordItemActivity passes the literal 1 as the second argument to NetUtils.connect for "c1_getOwnDebt_Detail". The same pattern appears across FeedBackActivity, SplashActivity, ShareActivity, LaunchActivity and the rest. The literal works only because it matches Volley's Request.Method.POST value. Nothing at the call site says so, and a reader has to know Volley's internal numbering to tell this is a POST. Using Volley's own constant, Request.Method.POST, states the intent and adds no new wrapper or enum of our own. NetUtils probably hands the int straight to a Volley request, so that constant is the natural fit.

Each touched file also needs the com.android.volley.Request import. Because the constant equals 1, behaviour stays the same: the URL, map, tag and callbacks do not change. The comment about the empty error() leaving investRecordItemBean null still holds. Tests don't need to change. A quick check is that each screen still sends a POST and gets the same responses.